Several solver screens (statistics, geometry, sequences) cannot build against NumberFormatter, because they call its default-argument formatting entry point under three other names, none of which exists. Those calls should compile and produce exactly the same output as the existing formatDefault path, so that every screen formats numbers the same way.

NumberFormatter has one static helper, formatDefault, that takes a formatter instance, an amount, maximumFractionDigits and a mask. formatDecimal already routes through it with INSTANCE. The callers elsewhere in the project reach for it under different names: format from the solver screens, formatDefault$default from the statistics and geometry solvers, and formatNumberForMath from the sequence solutions. None of these exists, so those call sites probably fail to resolve. The callers still need a look to confirm their argument lists match. I could rewrite every call site to use formatDefault, but that touches many screens. It is simpler to give the class three thin static entry points with the same four parameters, each forwarding unchanged to formatDefault. That keeps one formatting implementation and no duplicated logic. The odd $default name is unclear, but it is valid in Java, so I keep it as the callers expect.

Because each alias only forwards, behaviour follows formatDefault, including how it treats the mask and a null formatter. No other file in the project changes. A test should check that each alias returns the same string as formatDefault for the same inputs, across a few amounts, fraction-digit limits and mask values.